The chat composer's click handlers are cast to their own callback type, and other screens use yet another one. The photo, gallery, record-video and text options, the camera button and the send button all take these remembered actions, while the button and menu helpers they feed expect a plain no-argument function. Because of the mismatch, the handlers may not type-check against those helpers, or may fail when cast at runtime. I want every remembered click action in this screen typed as the same no-argument function the button helpers accept, matching the other screens, so taps reliably reach their actions.

In this composable, each click action is built as a small lambda object and stored through the composer's remember mechanism. The stored value comes back as a plain Object, so it is cast before use. The camera icon button takes `rememberedAction`, the filled send button takes `storedAction`, and the attachment menu builds four `ValuePair` entries labelled "Photo", "Video from gallery", "Record video" and "Text". Every one of these is cast to `Callback`. The loop that renders the menu also casts `option.second` to `Callback`, and so does the remembered wrapper handed to `ComposableLambdas.button`.

I think the cause is a type mismatch between these casts and the helpers. `IconButtons.iconButton`, `IconButtons.filledIconButton` and `ComposableLambdas.button` take the ordinary no-argument function type. The objects stored for them, such as `ChoiceLambda`, `RecordLambda` and `TextLambda2`, are probably implementations of that function type, not of `Callback`. If so, the cast either fails to compile against the helper signatures or fails at runtime. The same issue shows up in other screens: the slide-to-cancel content, the chat message content, the profile screen's buttons and the dropdown dismiss handler cast to `Callback` or `Function0Action`. All of them are moving to the same type, so this file has to match.

I will cast straight to `Function0` everywhere a click action is pulled out of the composer or out of a `ValuePair`. One alternative would be to keep `Callback` and have it extend the function type. Another would be to add adapter lambdas at each call site. Either one keeps two names for the same idea and leaves room for the cast to drift again. Using the helpers' own parameter type makes each cast match the consumer exactly and removes the extra name from this file.

Most of this is mechanical, but two spots are less obvious. The first is the `ValuePair` list: its `second` field is untyped, so the loop's cast of `option.second` has to change along with the four local variables, or the loop will still cast to the old type. The second is the per-option wrapper that is remembered inside the loop and passed to `ComposableLambdas.button`. That wrapper is a separate remembered value with its own cast, and it changes too. Nothing else in the loop changes: `composer.changed(action)` still drives re-remembering, and the labels, their order, the `MenuText` content and the flag arguments all stay as they are.

Outside this file, I still need to confirm that nothing else refers to `Callback` once these casts are gone. I also need to confirm that every lambda class stored in these slots really implements the function type, because the casts only hold if that is true. `SendAction`-style objects and `ChoiceLambda` with its variant indices 6 and 7 are the ones I want to verify, along with `RecordLambda` and `TextLambda2`.

A test should render this composable, open the attachment menu, and tap each of the four options. Each tap should invoke its own action, with no cast failure. It should also tap the camera icon and the send button and check that their actions run. A recomposition check would be worthwhile too: change the captured slot inputs, then confirm the new action fires rather than the stale remembered one.